The factory that builds GetRentalExtensionRequestPriceUseCase still reaches Koin and its logger through a different accessor than every other generated factory, which reach them through `_koin._logger`. Probably the Koin version in use no longer exposes it, so this factory blocks the build. It should match the other factories and keep the same DEBUG logging and timing of argument resolution and instance creation.

Right now the factory reads `factory.koin.logger` in six places. It uses it for the level check and the "creating class" message, for both DEBUG branches that wrap `ConstructorArgumentsLambda` and `InstanceCreationLambda` in `measureDurationForResult`, and for the two debug messages with the durations. The other factories being brought in line all go through `scope._koin._logger`, and they are also moving from the `fullName` extension to `getFullName()`. This file already calls `clazz.getFullName()`, so only the logger access differs. The likely cause is that the Koin API the project now builds against exposes the Koin instance and logger under the underscored names, so `koin.logger` no longer resolves. That is an inference I still need to confirm against the Koin version in the build.

The fix I'm choosing is to swap every `factory.koin.logger` for `factory._koin._logger` and leave everything else alone. I could add a local logger variable or rename the `factory` parameter to `scope` to match the others. That would widen the change for no gain, so I don't. Behaviour should stay the same. At DEBUG, the arguments and the instance are timed and the durations are logged. At any other level, the lambdas are called directly. Constructor selection through `firstOrNull()` and the `error(...)` for a class with no public constructor are unchanged. A test should resolve GetRentalExtensionRequestPriceUseCase from a Koin scope with the logger at DEBUG and again at a lower level, and check that both return an instance. The DEBUG run should also produce the three debug messages.